The top-question adapter in the help screens no longer compiles. It pulls ViewClickUtils and RListInfo from packages that are out of line with the rest of the app, which has moved to one shared click-utility location and the helpandservice bean package. The adapter needs to build against those locations again.

TopQuestionAdapter imports ViewClickUtils from a `view` package and RListInfo from `com.huawei.audiodevicekit.help.bean`. Across the codebase, the same utility is imported from several packages: viewclick, viewutils, uiutils, utils, util and common. Those imports are being unified on `click.ViewClickUtils`. The region-list bean lives under `com.huawei.audiodevicekit.helpandservice.bean`, so RListInfo probably belongs there too. I still need to confirm that RListInfo really exists in that package.

The fix is only import retargeting here. It makes no sense to keep a duplicate ViewClickUtils in `view` or a copy of RListInfo under help.bean. Either would leave the fragmentation in place. The adapter's use of RListInfo.RListData and the debounced click calls stay as they are, so I need to check that the API signatures match in the new locations. The R and WebViewActivity imports stay in the help package. A compile of this module, plus a quick check that tapping a top question still opens the web page without double launches, covers it.